The cache cleanup action reads the folder to clean through a property called `filter`, which is really a music folder and not a filter. That name is being corrected, so the cleanup needs to keep working: it should scan that folder, and its listing should pick the folder's audio files.

Right now the cleanup runs inside `cacheManager.run`. It builds a `File` from `filter.path`, checks that the file exists, lists it through `CacheFileFilter`, and then calls `scanFolder(context, filter)`. The property holds the folder to scan, so the name `filter` is misleading. It is being renamed to `folder`, and this call site has to follow. `CacheFileFilter` now wraps `DeleteFileFilter(2)` to accept audio files. The listing runs that filter over each file, but its result is still thrown away. I am not changing that here.

The catch is shadowing. Inside the `run` block, the local `val folder` is the `File`, and the receiver's property now has the same name. A bare `folder` passed to `scanFolder` would hand over the `File`, not the manager's folder object. So I qualify both the path read and the scan argument as `this.folder`. I could rename the local instead, but keeping `folder` reads naturally and the qualification makes the intent explicit. The `R` import is probably for a resource used elsewhere in this file, such as the toast in the catch block; that still needs a look. A test should check two things: `scanFolder` receives the manager's folder and not the `File`, and nothing is scanned when the path does not exist.